The default external player resolver keeps its own settings type and its own listener type. Neither matches what the app's wiring provides. The wiring hands one shared user-settings store to the view models and services that read settings, and it registers each external video player, such as mpv and the other integrations, under a common external-player type. The resolver should read and write the player choice in that same shared settings store. That choice is whether an external player is used and which component it is. The resolver should also accept the player as the wiring registers it, so it can be built from the definitions like everything else.

Today DefaultPlayerResolver takes a PlayerSettings, a list of ResolveInfo and a PlayerListener. getPlayerActivity reads the enabled flag through settings.v(PlayerSettings.ENABLED_KEY) and returns null when it is off, even if a player is saved. It then reads the component key and treats an empty string as no saved player. savePlayer writes through settings.Z: it stores false and an empty string when the activity is null, and otherwise stores true and the short flattened component name. The logic is fine. The problem is the types: the resolver's dependencies don't line up with the shared settings store and the external-player type that the definitions register.

I'll retype the settings field and constructor parameter to the shared store, Context2, and move the two keys onto it as ENABLED_KEY and COMPONENT_KEY. Their defaults are Boolean.FALSE and "", so the unchecked casts in getPlayerActivity still hold when nothing has been stored. Context2 keeps the v and Z accessor names, mapped to the store's get and set, so the call sites only change the class that qualifies the keys. The listener becomes ExternalPlayer. I'm keeping the field names and the parameter order so existing callers only have to change the types. I could instead wrap the shared store inside a PlayerSettings adapter, but that leaves two types describing one store, and the definitions would still need a special case. Whatever currently constructs the resolver with PlayerSettings or PlayerListener probably needs updating, and I still need to check whether those old types have other users.

A test should pin down three things. Saving null leaves the flag false and the component empty, so getPlayerActivity returns null. Saving an activity round-trips through flattenToShortString and ComponentName.unflattenFromString. A saved player is ignored while the flag is false.